PostLikeNudgeFragment still calls the shared helpers the way they used to look. It reads the member status as a property, opens identification through an old launcher entry point, calls the rate card launcher with argument names it no longer accepts, and passes the profile's tracking id straight through even though that value can be missing. The fragment needs to build against the current helper APIs again. The post-like nudge must keep working exactly as it does now: the identification gate for member status 3, the send path, and both rate-card upgrade buttons.

Today the fragment reads `MemberStatus.status` in three places. When `observe` is set up, it decides whether the send button follows `viewModel.loading`. In `onSendClicked` and `onFreeTestUpgradeClicked` it gates the identification redirect. Identification itself is opened in three spots through `IdentificationActivity.launcher.start(requireContext(), userId, status)`. The two upgrade handlers call `subLauncher.launchRateCard` with the named arguments `extraKey` and `isFreeTest`. Both `onProfileChanged` calls pass `profileInfo.trackingId` as it is. The sibling dialogs that share these helpers already use `MemberStatus.getStatus()` and are being moved to `IdentificationActivity.startActivity(...)` and `sourceLocation`/`forStackRefresh` on `launchRateCard`. This fragment is probably one of the call sites that broke when those helpers were reshaped.

The fix is a mechanical rename at each call site. I keep the logic exactly as it is. The status-3 check stays with the same comparison, the `loading != true` and `!loading` tests stay, and the early returns stay. The difference between the two handlers also stays: `onSendClicked` falls through to a normal send when no status is known, while `onFreeTestUpgradeClicked` returns regardless. Wrapping the helpers in local adapters would leave this fragment out of step with the sibling dialogs. It is also better to keep every call site on the same names.

For the rate card, I map `extraKey` to `sourceLocation` and `isFreeTest` to `forStackRefresh`. The values stay the same: `KEY_EXTRA_IS_FROM_POST_LIKE_NUDGE` with `false` for the zero-messages-left CTA and `true` for the free test upgrade. The other dialog makes the same positional mapping for its flag. Still, the renamed boolean suggests its meaning inside `launchRateCard` may have changed, so I need to check that a `true` there still produces the free-test rate card. I also update the comment above the first call so it names `forStackRefresh` rather than `isFreeTest`.

The tracking id is the one place where behaviour could shift. `onProfileChanged` probably now takes a non-null `String`, so I pass `profileInfo.trackingId.orEmpty()`. A null tracking id now reaches the callback as an empty string, where before it went through unchanged. I should check whether whatever consumes that value treats an empty string differently from a missing one, for example by tracking it or skipping it. Both call sites, in the send path and in `sendMessageDelayed`, get the same treatment so they stay consistent.

Beyond this fragment, every other caller of the old names has to move as well. The sibling dialogs are already being updated in the same way. I should search the project for any remaining `launcher.start`, `MemberStatus.status`, or `extraKey =` uses so the build is clean everywhere, not just here.

For tests, I want coverage of the following:
- With member status 3, loading finished and a status present, send opens identification and does not call `onProfileChanged`.
- With status 3 but no status loaded, send falls through to the normal send.
- The free-test upgrade returns without launching the rate card when status is 3 and loading is done, even if no status is known.
- Otherwise the rate card is launched with `KEY_EXTRA_IS_FROM_POST_LIKE_NUDGE` and `forStackRefresh = true`, or `false` for the zero-messages CTA, using the recommended or profile entry location.
- A null tracking id reaches `onProfileChanged` as an empty string.